PersonalController, the personal/home tab controller, is still tied to the old com.tencent.calvaza.CalvaZaFragment base and to the old membership MemberCardSummary model. The rest of the home stack has moved to the fragment.wereadfragment CalvaZaFragment and the model.customize MemberCardSummary, so the controller no longer lines up with PersonalView and HomeController. The controller should use the same fragment base and card summary type as its neighbours. The member card entrance must keep behaving as it does now: buy, renew or open with renew false, each with the same click logging.

Today PersonalController imports com.tencent.calvaza.CalvaZaFragment and the membership.model MemberCardSummary. It calls canReceiveMemberCard, hasEverGottenMemberCard and memberCardValid as instance methods on the summary to decide the renew flag. PersonalView now takes the model.customize MemberCardSummary in renderMemberCardInfo. Its PersonalListener.getFragment now returns the wereadfragment CalvaZaFragment. So the controller has to move to both new types or it stops fitting with the view.

The new summary type does not carry those checks as members. They live as Kotlin extension functions. hasEverGottenMemberCard and memberCardValid are in account.domain, and canReceiveMemberCard is in membership.fragment. From Java I call them through their file facades: MemberCardSummaryExpandKt for the two account.domain checks and MemberCardSummaryFormsKt for canReceiveMemberCard, passing the summary as the first argument. That matches how PersonalView imports them. I could add member wrappers to the model class instead, but that would duplicate the extensions the Kotlin side already uses. Swapping calls one for one keeps the branch order intact. A receivable card gives renew false and logs Infinite_Entrance_Get_Clk. A card that was ever gotten and is still valid gives renew false. An expired one logs Infinite_Entrance_Rnw_Clk and keeps renew true.

HomeController gains a startFragment overload taking a QMUIFragment. The scheme jump helpers now accept QMUIFragment. So pushing pages from either fragment base should still compile. I still need to check every mParent use in this controller against the new type. A test should pin the renew value and the logged event for each of the four card states: receivable, valid, expired, and no card.